VideoListActivity gets its ContentViewModel through a class called ApiResponse (from lifecycle), which is a misleading name for what is really the ViewModel provider. Several activities and fragments use ApiResponse or ModelProvider types from different packages for this same job. Every screen should get its view models through the standard androidx ViewModelProvider. That way the code reads clearly and view models are scoped in one consistent way.

In initData, VideoListActivity builds `new ApiResponse(this)` and calls get(ContentViewModel.class). It then observes videoList with a VideoListObserver tied to this activity's lifecycle. The name ApiResponse hides that this object provides lifecycle-scoped view models. Other screens use same-named or differently named wrappers from lifecycle, provider and common packages, and some of those call getViewModel instead of get. I could rename the wrapper, but the androidx ViewModelProvider already does this job. So I swap in `new ViewModelProvider(this).get(ContentViewModel.class)` and update the import.

The owner stays the activity itself, so scoping does not change. The same goes for the observer wiring and the page "1", "10" request. The matching call sites in the other activities and fragments change along with this one. After that I should check whether anything still uses the old ApiResponse and ModelProvider classes. A test should confirm that after recreation the activity gets back the same ContentViewModel instance, and that videoList updates still reach the observer.